Setting a swipe to "Run companion rule" from the Gestures screen does not reliably work end to end. The only test covering this step skips the real menus: it calls the settings code directly with a hand-built action and checks that a callback fired. Nothing checks that a rule picked through the menus is saved on the gesture, or that doing the gesture then starts that rule in the companion app. A user should be able to go Gestures → One-finger swipes → Swipe left → Add action → Reader → Run companion rule, choose "Quiet hours", then swipe left and hear "Rule Quiet hours started".

The current companion-rule test calls `activity.applySetting` with an `ActionSpec` it finds in `ActionRegistry`. It passes a bare JSON object and a lambda that sets a flag, then shuts down `activity.executor` and waits on it. This only shows that the dialog lists the rules, that the lambda runs, and that the picked rule's name, value and package are set on the object. It never goes through the gesture menus, never saves anything to the core, and never fires a gesture. It also hard-codes the rule's value as 2, which is an assumption about how the companion numbers its rules.

In `MainActivity`, the `FMD_RULE` branch hands `done` straight to a `DeferredTask`. The channel step further down first adapts its callback into a Kotlin `() -> Any?`. The rule step expects a callback of that same shape, so passing `done` as it is probably means the step that finishes the action and saves it onto the gesture never runs as intended. The direct test could not catch this because it supplied its own lambda. I want the rule branch to do what the channel step does: wrap `done` as a `Function0` through `done::invoke`, inside its own block so the local stays scoped. I could change `DeferredTask` instead, but other settings helpers share it, and this fix touches only the rule path and matches the code already beside it.

The test should run the flow the way a user does. It connects a `ReaderService` through `Harness.connect()` and installs the companion against that service. It launches at "Gestures", "One-finger swipes", "Swipe left" and picks "Add action", "Reader", "Run companion rule". It waits for the "Companion rule" dialog, checks that both rules are listed, and picks "Quiet hours". Then it reads `Core.gestureActions("swipe_left")` as a JSON array and checks that the first entry has type `READER_FMD_RULE`, param "Quiet hours", the companion package as mode, and as value the id that `addRule` returned, not a fixed number. This brings in `JSONArray` and `ArrayList`, and drops `ActionRegistry`, `ActionSpec` and `TimeUnit`.

For the second half, I fire `service.onGesture` with an `AccessibilityGestureEvent` for `GESTURE_SWIPE_LEFT`. The action then has to drain just as it does after `Core.run`. So I move the loop in `run` into its own `settleActions` helper: three passes of idling the gesture handler's looper and calling `Harness.settle`. Both paths then use it. After settling, `companion.ran` must equal exactly the one "Quiet hours" id. That shows the rule ran once and that the other rule did not run. The spoken output must also contain "Rule Quiet hours started".

Alongside this, I am correcting the comment on the `ids`, `codes` and `itemIds` aliases of `groupTitles` to say what reads them: `DeferredTask`, `UiTask` and other settings helpers. In the same class, notification history entries become tappable rows that have the core read the entry again by its id. That has its own test in the heard-settings tests, which checks that tapping an entry speaks "Lunch, at noon".